Importing a local EPUB from the bookshelf menu does not take the user to a working EPUB reader. The file can be picked in the import browser, but the book should land on the shelf as an EPUB and open in the EPUB reader. There, the reflowed document should load, even when the book has no chapters, and tapping the middle of the pages should bring up the reading menu, just as it does for other formats. Today EPUB is effectively a second-class format on the shelf, and users who add their own EPUB files can't read them.

The shelf already imports local files, and the existing tests pin down that a scanned book becomes a BookItem, that a BookDocument becomes the content controller, and that its book is the one imported. EPUB support sits apart. EpubDocument is declared as a plain DocumentModel, while the reader's documents are PageRange-based. So a reflowed EPUB document, PageDrawableBase, probably can't be handed to the reader view the way other books are. PageDrawableBase also doesn't act as a PageCallback, and it only tells its state listeners once layout is finished or the book fails, never when the book is opened.

To fix this, I want EPUB to be a first-class book on the shelf. An EpubBookItem opens its document by creating a PageDrawableBase. That document needs no layers over images and no certificates, because the book belongs to the device. Its listener wraps the caller's. On start it moves a pending revision onto the book's revision, and it decrements the loader count on stop and on pause. EpubDocument should extend PageRange, so that the EPUB renderer can use it as its document. PageDrawableBase should implement PageCallback and fire onStart when the book opens. For that it needs the extra page-layer imports: Position, Range, PageHandle, TextSelection and the rest.

I could have wrapped the EPUB document in an adapter instead of changing its base class. But the reader already deals in PageRange documents, and PageDrawableBase already lays out pages as AnchorRanges. Making it a PageRange directly avoids a second object that would have to track page indices and re-layout. A page index counts from the first chapter's first page, and a new layout through setLayout starts a new RenderSession.

The new onStart event changes what the existing EpubDocumentTest sees. Each event list gains a leading "start", and each waitFor count goes up by one. In the certificate test, queryCert is now checked after two events, and the error is awaited as the third event. The containsItem call also needs an explicit cast to DocumentItem, probably because PageRange brings an overload that makes the call ambiguous. The empty book is the key edge case. The engine's book may open with no chapters, so the reader must still become ready with a page count of 0, not stall waiting for pages.

The end-to-end test should follow the real path. It mounts external storage, launches and agrees, and writes Books/novel.epub. It opens the shelf menu, chooses import local books, and reads the FileOpenPage off the SlideController. From there it browses to Books/ and taps novel.epub. It then asserts that the book's format is BookType.EPUB and that the reader is an EpubRenderer holding that book. It waits until the reader is ready with zero pages and checks that the document is an EpubDocument. Finally, a down and up tap at the centre of the pages frame should leave the menu showing. The test then releases the reader's resources.